Several helper classes have generic or misleading names. SectionRenderer is used for history and billing sections, ContextAction runs context-bound callbacks, and MethodReference wraps view-model calls. Rename them so each name says what the class is used for, and update every call site so the project still compiles.

In NewsComposables, each news card's content is built with a SectionRenderer constructed with mode 6, a NewsItem and the context. The open-site callback is a remembered ContextAction(context, 4). These same classes are shared elsewhere. ListOrCounterAction builds SectionRenderer with mode 0 for the billing-period history section. ScreenHelpers uses ContextAction with mode 0. The vague names make it hard to tell what each switch case does. The chosen names are HistorySectionRenderer and ActionRunner, plus FocusActionLambda, NotificationSettingsContent, PermissionRequester and NotificationToggleButton in ContractsContent.

I keep this a pure rename. Constructor arguments, the integer mode selectors, the U.f.b keys and the remember/Z caching logic all stay exactly as they are. Splitting the multi-mode classes apart is tempting, but it would change behaviour and recomposition keys. Every reference across files must be updated together, and some call sites probably still need a look. Beyond a successful build, a test should confirm the news cards and open-site action behave as before.